The SQL-building methods on RcvReq (the select-by-example, insert, update and LIKE-search builders) each declare two scratch StringBuilders, whereClause and val_Ks. They fill each one with a single value and immediately turn it back into a String. The detour adds noise to already long generated-style methods, and the name whereClause is misleading in the insert and update builders, where the value is a column list or SET fragment and not a WHERE clause. Please simplify these methods so they read directly. The generated SQL text and the bound parameter lists must stay exactly as they are.

Each of the four builders follows the same pattern. It collects column fragments into ks and placeholder fragments into hs, each prefixed with a comma, and collects bound values into vals. At the end it strips the first comma from each with Strings.replaceFirstStr and trims. It then appends those results into two fresh StringBuilders, whereClause and val_Ks, and right after that calls toString on them, or concatenates them into strSql, to feed Strings.catWithGap or build the INSERT statement. The builders hold one append each and are never touched again, so they add nothing.

What I want is to drop those two declarations in every method and pass the stripped-and-trimmed strings straight to where they're used. In the select builder, the expression goes into catWithGap with "AND". In the insert builder, the two expressions are concatenated into the column list and the Values(...) list. In the update builder, they go into catWithGap with "," to produce khs. In the LIKE builder, they go into catWithGap with "AND" and " LIKE ". I thought about introducing two local String variables with better names, such as cols and holders, instead of inlining. That would also be fine. But the file uses inline expressions elsewhere, and inlining keeps each method closest to its current shape, so I'll inline. For the INSERT string I'll break the line after the column list so it stays readable.

Behaviourally this should be an identity transformation. StringBuilder.append of a String followed by toString yields the same characters. Concatenating a StringBuilder into a String with + calls its toString, which gives the same result as concatenating the String itself. The order of evaluation doesn't matter, because replaceFirstStr and trim operate on ks and hs after all appends are finished, and nothing mutates them afterwards. vals is untouched, so parameter order is preserved. In the update builder, the trailing vals.add(getSvcSrlNo()) for the WHERE key still happens after khs is computed, just as it does now.

On edge cases: when no fields are set, ks and hs are empty strings. replaceFirstStr on an empty string presumably returns it unchanged, so the behaviour with empty inputs stays the same as today, whatever that is. I'm not fixing or changing the empty-condition case here. It would probably yield "where " with nothing after it, and that is a separate concern. In the LIKE builder, the trim inside the value expression (getOrgId().trim()) is unrelated to the stripping and stays put.

Nothing outside this class references these locals, since they're method-scoped, so no other files change. I should make sure Strings is still imported and used; it is, through replaceFirstStr and catWithGap. I also need to confirm no other method in the class reads whereClause or val_Ks after the spots I'm editing. As far as I can tell they are declared and consumed only within each method.

A test should pin down the exact SQL strings and vals lists produced by each builder for a couple of populated objects. That means one with several fields set, including SvcSrlNo and OrgId, and one with a single field set, so the first-comma stripping is exercised. Comparing against strings captured before the refactor would show the SELECT, INSERT, UPDATE and LIKE statements are byte-for-byte identical. For the update, it should also confirm the last bound value is the SvcSrlNo key.